Two global navigation actions in MainNavGraphDirections store the wine id in the argument bundle under the key "wineId". The destination screens now read it as "wineMainProfileId", so they probably get no wine id and show nothing. The key should match so these screens open the right wine.

Both action classes in MainNavGraphDirections build their arguments Bundle with putInt("wineId", this.wineId), then add vintage and wineName. The first also adds tastingNote. The destinations on the nav graph have renamed their integer argument to "wineMainProfileId". That fits the broader renaming in this work, such as ownWineId and wineCatalogueId elsewhere. With the old key, the generated Args parsing on the receiving side would not find the value. It would probably throw or fall back to a default, so the wrong wine profile or tasting note could load.

I'll change only the bundle key in both actions. The Kotlin property stays wineId, so call sites that construct these directions keep compiling. Renaming the property too would spread the change to every caller. The nav graph XML and any hand-written code that reads "wineId" from arguments still need a look so they agree. A test should build each direction and assert that its bundle holds the id under "wineMainProfileId" and no longer under "wineId".